Under the eF look and feel, a window that leaves the desktop should get a clean title blade. DesktopFrame expects every content's root pane to use the blade root pane UI, and refuses to maximize a desktop frame unless its blade animates. When a window detaches, its blade should also leave the desktop drag panel, attach to the window's own root pane, and lose its maximized and desktop-mode state. We want this behaviour, and a check that guards it.

DesktopFrame relies on two things about root panes under the eF look and feel. It casts each content's root pane UI to BladeRootPaneUI to reach the blade panel. It also refuses to maximize unless the blade's animation settings are enabled. Nothing checks either of these today. If the look and feel installs a different root pane UI, or the blade starts with animation off, desktop frames probably break at runtime: a cast failure, or a maximize that silently does nothing. The detach path in DesktopFrame.attachAt also needs a look to confirm the blade truly leaves its old parent and is reset.

I'd rather pin this down through the real entry point, UIManager.setLookAndFeel with "veldaren.plaf.eF", than build a BladeRootPaneUI by hand. That way the test covers the UI defaults that map root panes to the blade UI, not just the class. For detach I'll repeat the calls that attachAt makes, in its order: attachRootPane, then setDesktopMode(false), then resetState. Simulating it avoids standing up a whole desktop in a unit test.

The edge case is a blade that is still inside a drag panel and is both maximized and in desktop mode when it detaches. So the test first puts the blade into a JPanel and turns on both flags. After the detach sequence it asserts four things: the blade has no parent, getAttachedRootPane returns that exact root pane, and both isMaximized and isDesktopMode are false. If attachRootPane does not remove the blade from its current parent, that behaviour has to change. The new JUnit assertions need their imports.